The search result screen's observer is out of step with the reworked search view model, fragment and shared helpers. It still calls accessors, fields, tracker methods, view wrappers and a payload type that no longer exist under those names, so it fails to build and the screen cannot be wired up. I want it working against the current APIs with the same behaviour per observed stream: filter analytics and new-query setup, the filter count badge, result pages with the count header and empty state, hot-suggest tags, the empty-state subscription, the keyword screen view, and the sort button label.

The observer is one class that switches on an integer `type` and casts the emitted value to whatever that stream carries. The fragment creates six instances, one each for query options, filter count, search result, keyword history, selected tab and keyword, and anything outside 0 to 5 falls into the sort-order branch. The bodies are fine. What breaks is that nearly every call reaches into the view model, the fragment or a tracker by a name that has since changed.

The main cause is the view model. Query options are now a non-null LiveData property, so `queryOptions()` becomes `queryOptions.value`. Its fields are renamed too: `payType`, `shippingType`, `originalMinPrice`, `originalMaxPrice`, `shopCategoryId` and `isPreciseSearch`. Paging info exposes `totalLength` where it had `totalCount`, product loading is `loadPage(mode, pageSize)`, and the composite is `disposables`. The fragment now exposes plain views (`mainLayout`, `countTitle`, `countFixedView`, `poweredByAwooText`, `hotSuggestView`) rather than lazy wrappers, so the `.value` hops go away. It also has a `pageSize` property. The search result payload is a `Quadruple`, so the positional cast has to use that type. The list can be cast to `List<ProductCardEntity>`, which lets `categoryViewModel.addItems` take it typed.

The smaller renames follow the same pattern. `ThemeManager` uses `getThemeColor`, `ViewType` uses `fromId`, `SortOrder` exposes `orderTypeString` as a property, and Firebase analytics is the nullable `analytics`. The keyword tracker is now `crmTracker.trackSearch`, and the screen view goes through `AnalyticsTracker.getInstance().sendScreenView(keywordTrackToPage)` rather than a fragment service that took a page name. The "awoo" check now calls Kotlin's `String?.equals(other, ignoreCase = false)` directly instead of going through an unclear helper. That version handles a null `resultType` without throwing, and it matches exactly because case is not ignored. The class also has to become `internal`: the fragment is internal, and a public class cannot expose it through a public constructor property.

I'm keeping each branch's logic as it is rather than restructuring the single-observer-with-a-type-switch design. The fragment's registration calls and the comments in the file depend on that layout, and the job here is to realign names, not to redesign. The first-search flag is now `isResearch`. Type 0 still sets `scoreThreshold` to 0.8 and marks it true, and the non-append path of type 2 still clears it. One thing does change: after the type 2 block, the visibility that used to target `resultContainer` now targets `mainLayout`. That is probably because the container wrapper is gone from the fragment, and it's worth checking that the layout reads the same.

Some edge cases stay as they are. When `swipeRefreshLayout` is null, the inner work is skipped but the layout is still shown. `resultCount` may come from the previous search and is left out of the bundle when null. A null keyword is sent to the CRM tracker as an empty string. Position 0 gets the count header replaced or inserted depending on what is already there. The Chinese comment on that branch stays. Other callers of the renamed view model members, such as `SearchResultConsumer`, probably need the same treatment.

Tests should cover the following. Type 0 sets `scoreThreshold` to 0.8 and `isResearch` to true, and calls `loadPage` with `NORMAL` and the fragment's page size. A non-append type 2 page clears `isResearch`, builds the header from `totalLength`, and replaces rather than stacks an existing header. An append page only adds items. The powered-by label shows only when `resultType` equals "awoo" exactly, and a null `resultType` hides it. The sort branch sets the button text from `orderTypeString`.